When a network call fails, each screen handles the error in its own copy-pasted way, and they have drifted apart. On the broker screen the "please wait" dialog can stay up after a failure. Every failed call should close the wait dialog and tell the agent why.

Right now each activity (SendCode, Navigation_List, ServiceList, Screen itself) builds its own anonymous Response.ErrorListener. Each one calls progress.HideProgressDialog() and then showError(error), which logs the error and picks a toast: notConnect for TimeoutError, err_try for ServerError, try_again otherwise. Broker's copy only calls showError, so its dialog is never hidden. That is the drift I want to remove. Rather than patching Broker alone, I'll have Screen hand out one listener that takes the progressDialog and does both steps. showError then disappears. Inside the anonymous class the toasts need Screen.this as their context.

Broker extends ServiceList and has to pass the inherited dialog. That means ServiceList.progress becomes protected instead of private. Broker's flow still needs a look to confirm that progress is set before its request fires, because a null there would crash in HideProgressDialog. The now-unused VolleyError imports go away, and any other caller of showError needs checking. A test should trigger each error class and assert that the dialog is hidden and the matching string is toasted.